The music player code is hard to read. It checks the player state against a bare number, compares event names to hand-typed strings, and casts the player to an interface it already implements just to fetch the volume control. I want it to use the standard MMAPI names instead, so the intent is clear and typos can't slip in, while playback behaves exactly as it does now.

In MusicPlayer, replaying the current track checks player.getState() against 400 before calling start(). In MMAPI that value is Player.STARTED, so using the constant says what the check means without changing it. The volume control lookup casts player to Controllable before calling getControl. Player already extends Controllable, so the cast is noise, and its import can go too. In playerUpdate, the event is compared to the literals "endOfMedia", "stopped" and "deviceAvailable". The class implements PlayerListener, which defines END_OF_MEDIA, STOPPED and DEVICE_AVAILABLE with those exact values, so I can use them unqualified.

I am keeping the comparisons as they are rather than moving to equals() or dropping the first two clauses, which are redundant given the third. The goal is a pure readability cleanup, and the constants should be the same compile-time string literals, so reference comparison should give the same result as before. Whether comparing by reference is right for events the device delivers probably deserves a separate look. A test should confirm that a deviceAvailable event still calls play(currentTrack, 1), that endOfMedia and stopped do not, and that calling play again for a track that is already started does not call start() a second time.